Three problems on the Me screen and its title bar need fixing. First, a new head picture still ends up on a plain-http address, while the rest of the app's calls are moving to https. Second, if the user picks "take photo" and then cancels the camera, the app still uploads something, often the photo from an earlier attempt. Cancelling should upload nothing. Third, a title bar built in code rather than from a layout does not show the title it is given. Home/Me tests should cover all three.

The Me screen's head-picture flow starts with a tap on the avatar. That opens a bottom list dialog, and each choice starts an activity for a result. The result handler then uploads the image and flags the upload in progress through `isPost`. The handler probably does not look at the result code, or it falls back to a file or URI kept from the last capture. A cancelled camera run, with `RESULT_CANCELED` and no data, then re-posts the old picture. The fix is to leave the result handler early on anything but `RESULT_OK`. A null-data check alone is not enough, because a camera capture normally arrives without data, and a remembered file path would still be used. The stored head picture URL should also come back as https, in line with the other endpoints that are switching scheme.

`DTitleBar` has a three-argument constructor taking context, attributes and style. When it is called with null attributes, it probably never inflates its layout or never wires up `tv_dtitlebar_name`. A later `setTitleName` then has nothing to write into, or it fails. I would make every constructor take one path that inflates the layout and finds the views. Styled attributes should be read only when an AttributeSet is present. A null check inside one branch is not the right fix, because the views would still be missing.

For the cancel test, I first wait until `isPost` is false, since the upload from earlier in the same test may still be running. Then I open the dialog and choose the first item, which is the camera. I deliver `RESULT_CANCELED` with null data to the started activity, and `isPost` has to stay false. The test for an uploaded picture now expects the `headpic` prefix to be https.

For the title bar, the test builds the view from the application context with null attributes and style 0. It sets a title, then reads the text of `tv_dtitlebar_name` back. Other tests in this round, on registration and the adapter, change for their own reasons and do not affect these.